Renaming an ore dictionary name in the in-game editor loses its items once a world starts. For example, plankWood renamed to plankOak comes up without the planks it held. The renamed entry should carry over all its original items plus any saved additions or removals, and the old name should disappear.

The rename path in ConfigHelper walks the "OreDictChanges" section, reading "ODNC" + count until it reaches "0". On reaching "0" it only breaks out of the loop. That records the name change, but nothing in the config says which items the new name should hold. At world start the new name probably comes up empty, or with only the saved adds, while the old name's real registrations stay behind. My fix is to do the work inside that "0" branch, before breaking. First I snapshot OreDictionary.getOres(baseName) into DictStacks. Then I call updateOres(baseName, toName) so the edits already saved against the old name follow it. Last, I addOres(toName, ...) with the snapshot. The snapshot must come before the update, and an empty result is fine.

The other pieces still need a look. MeldaNex should treat a MOD target as a new name. OreDictHelper should hand out unused IDs and not reuse the size of the list. A test should rename plankWood to plankOak after an add and a remove. At world start plankWood must be gone, and plankOak must hold exactly the four expected items.